Three Robolectric test classes (MineTabTest, FirstLaunchTest, NetSpeedTest) each carry their own private copy of the same looper-idling and polling helpers. The copies differ only in timeout: 20 seconds in two, 60 seconds in NetSpeedTest. This duplication invites drift. The tests should share one implementation, and the speed test should keep its longer wait.

Today MineTabTest has two private helpers. idle(ms) advances the Robolectric main looper by the given Duration. waitUntil polls a condition with a fixed 20_000 ms wall-clock deadline: on each round it asserts "timed out" against that deadline, idles 100 ms of looper time, then sleeps 20 ms so worker threads can progress. FirstLaunchTest has an identical copy. NetSpeedTest has the same loop but with a 60_000 ms deadline. Since the only difference is the timeout, I'll move both helpers into a single shared test-source file as top-level functions in the root package, com.xd.wifi.mediumcloud. waitUntil will take timeoutMs with a default of 20_000, so the MineTab and FirstLaunch calls stay unchanged, and NetSpeedTest will pass 60_000 explicitly.

I prefer top-level functions to a base class because these tests have no other shared setup. Each test file now imports idle and waitUntil instead of Looper and Duration. I still need to check that nothing else in those files uses Looper or Duration directly. The condition lambda stays as the last parameter, so trailing-lambda call sites compile as before. Behaviour should match exactly: same assertion message, same 100 ms idle, same 20 ms sleep. The existing tests, NetSpeedTest's slow path included, are what pin this down.